The collection content provider misbehaves when paging through large collections. Asking for a page of a given size returns every object the iterator can still reach, not at most that many. A null object from the iterator while reading up to a last position causes a crash. Paging backwards rarely reuses the cached previous page, so pages are fetched again for no reason and may overlap or leave gaps. Paging should return the requested number of objects, tolerate a null end-of-data object, and reuse adjacent cached pages.

In createCollectionObjects, a count of zero or less returns an empty array. A positive count, as the comment says plainly, does not limit anything: the while loop runs until the iterator has nothing more in the chosen direction. A caller asking for one page therefore receives the rest of the collection. I will also test list.size() < count in the loop condition, so reading stops once enough objects are gathered. Null objects and an excluded collection object are never added, so they do not count, and the loop simply continues past them. The comment changes to say that count now limits what is returned.

In the loop that reads up to a last position, the code casts iterator.next() and calls getCollectionPosition() on it right away. If the iterator hands back null, which probably marks the end of the data, this throws. I will break out of the loop when the object is null, unlike how the other reader logs and skips nulls, rather than adding a null position check deeper in.

In the backward paging code, the previous cached page is peeked at and kept only when its startingOffset plus length minus one equals getCurrentOffset(). That means the page would already contain the current object. The previous page should end just before the current offset, so the check should use startingOffset plus length with no minus one. Tests should check that a request for N objects returns at most N, that a null object ends the range read without an exception, and that moving back to an adjacent cached page fetches nothing new.